Several file helpers in this utility class misbehave. Text read back from app storage garbles any non-ASCII characters. File hashes come out too short and do not match standard MD5/SHA strings whenever a byte is below 0x10. Copying to external storage does nothing on the first call, because that call only creates the directory, and it crashes when external storage is unavailable. Streams leak whenever a read or write fails. I want correct UTF-8 text, standard zero-padded hex digests, a copy that works the first time or fails clearly, and streams that are always closed.

Today `readTextFile` reads one byte at a time and casts each byte to `char`. That only works for ASCII. Every byte of a multi-byte UTF-8 character becomes its own Latin-1-range char, so Chinese text or any other non-ASCII JSON content comes back as mojibake. It is also slow. I'll read the whole stream into a byte array using the class's `inputStreamToByteArray` helper and decode it once as UTF-8. A side effect is that nothing is appended until the read completes. On any exception the method now returns an empty string rather than a partial one, so the comment should say that. The writer still uses `getBytes()` with the platform default. On Android that is UTF-8, so the round trip should match, but I want to keep that pairing in mind.

The hash bug is in `toHexString`. `Integer.toHexString(value & 0xFF)` drops the leading zero for bytes 0x00–0x0F, so a digest like 0x0a becomes "a". The result is shorter than 32 or 40 characters and never equals a hash computed elsewhere. Two fixes come to mind: a `String.format("%02x")` per byte, or OR-ing with 0x100 and dropping the first character. I'll take the second because it keeps the same `Integer.toHexString` call and avoids format parsing in a loop. Callers that compare these hashes against stored or server-supplied values will now match standard digests. I still need to check whether anything persisted hashes produced by the old code, because those would no longer compare equal.

In `copyExternalFileUsingFileStreams`, the current branch only runs when the directory is non-null and missing, and then it creates the directory and returns. So the very first copy silently does nothing. If `getExternalFilesDir` returns null, the check is skipped and `externalFilesDir.getPath()` throws a NullPointerException. The method already declares `IOException`, so I'll throw one with a clear message when the directory is null. When the directory is merely missing, I'll create it and carry on with the copy instead of returning.

Stream handling is the remaining problem. The write method, the copy method, `fileToBytes` and `getHash` all close their streams only on the happy path, so an exception mid-read or mid-write leaks a file descriptor. Try-with-resources fixes each of these. In `getHash` the digest and its return move inside the block. In `readTextFile` I'll use try/finally around the helper call, because the `FileInputStream` is created first and any failure still needs to land in the existing catch. I should check whether `inputStreamToByteArray` closes the stream itself. Closing a `FileInputStream` twice is harmless either way.

Some behaviour stays as it is on purpose. The write method still prints and swallows exceptions. `fileToBytes` still returns null on IOException. The public hash wrappers still turn an unknown algorithm into "". The copy into `dir1` still truncates and overwrites an existing file.

Tests should cover several things. A text round trip through write and read containing non-ASCII characters should come back identical. MD5 and SHA digests of a file whose digest contains a byte below 0x10 should have full length and match a reference computed independently. A first-time external copy into a not-yet-existing directory should produce the destination file with identical bytes. A null external directory should raise IOException rather than NullPointerException. Reading a missing file should return an empty string.